The Swiss-French table resource bundle has help text for showing and hiding the inline action bar, but none for closing it. French-speaking Swiss users therefore get no localized tooltip for the close icon. The bundle needs a French title and description for that icon, and a test should confirm both strings.

TableResources_fr_CH has title/text pairs for showing and hiding the inline action bar: "Activer…" for show and "Désactiver la barre d'actions en ligne" for hide. There is no pair for the close action. Reusing the hide wording for close would blur two different actions. So I am giving close its own rows under TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR. They go right after the hide pair, using "Fermer" for the title and a matching "Cliquez sur cette icône pour fermer…" sentence. These constants are probably declared on a shared base or interface. That needs a look, along with whether other locales also need the pair.

The test in TableResources_fr_CHTest should look up both keys through the bundle and assert the exact strings. It should write the "ô" as \u00f4 so the check does not depend on how the source file is encoded. That confirms each key maps to its own row and not to the hide text.